The campaign review bottom sheet no longer lines up with the campaign models. The online and in-store campaign records now expose their boolean fields under "is"-prefixed names (isFeed, isStory, isMale, isFemale, isProduction, isSendingProduct, isSendingVoucher, isRequiredReservation). The sheet still assigns the old unprefixed names, so publishing a campaign from the review step is broken. Publishing should work again, for both an online campaign and the per-store copies of an in-store campaign. The feed and story choice, the gender permissions, the product and voucher sending flags, the reservation requirement and the production marker must all be saved correctly.

When the user confirms in the review sheet, it copies the locally built Campaign into the saved records. For an online campaign it fills AppCore.currentCampaign's campainOnline. It sets the feed and story flags from isFeed and isStory, the gender permissions from isMaleAuthorized and isFemaleAuthorized, and the product and voucher flags only when isSendingProduct or isSendingVoucher is non-null. It also marks the record as production. For in-store campaigns it builds one extraCampaign per store and does the same, plus the reservation requirement. Every one of these writes uses a bare name: feed, story, male, female, production, sendingProduct, sendingVoucher, requiredReservation.

The model classes now declare those properties with an "is" prefix. CampaignOnLocation has isFeed and isStory backed by BooleanParseDelegate(null). Its doc says every delegate there and in CampaignOnline gets a null name, so each column key is the property name itself. The bare names the sheet uses are no longer members of these classes, so this code cannot compile against the models as they are now. The fix on this side is to assign isFeed, isStory, isMale, isFemale, isProduction, isSendingProduct, isSendingVoucher and isRequiredReservation instead.

One option would be to keep the sheet as it is and add bare-named alias properties to the models. Another would be to pass explicit names like "feed" to the delegates. The second would quietly change the column keys away from what the models document and what other readers of these classes probably expect. Aliases would leave two names for one column. Renaming at the call sites keeps a single name per field, and that name equals the stored key. The right-hand sides don't change. They still read isFeed, isStory, isMaleAuthorized and the rest from the local Campaign, which now declares these as Java fields with the same names, and the romance and foodTravel locals still carry the feed and story choice.

There are a few edge cases to watch. isSendingProduct and isSendingVoucher on Campaign are nullable Booleans, and the sheet only copies them after a null check. I need to confirm the target properties accept that value, since the check may not smart-cast across the Java getter. If it doesn't, I should add an explicit non-null conversion rather than drop the guard. The reservation requirement is written only on the per-store copies, as the existing comment says. That stays true: only extraCampaign gets isRequiredReservation, and campainOnline gets none. isProduction is set to true on both paths. The extraCampaign!! on a non-null local is redundant, but it does no harm and is not what this change is about.

Other code that reads or writes these flags by their old names also needs a look. The campaign screen reads status and flags from both record types, and there is an edit screen and the campaigns list. They should all use the same names so nothing reads a key that is never written.

A test should build a Campaign with feed true and story false, male allowed and female not, and sending product set but sending voucher null. It should then check that the online record ends up with isFeed true, isStory false, isMale true, isFemale false, isSendingProduct set, isSendingVoucher untouched and isProduction true. A second case should do the same for an in-store campaign with several stores. Each per-store copy should get these flags plus isRequiredReservation.